Several screens open the recorder with a bare number for the "from" extra: 10 from the plan detail page, 11 from My Plan. The recorder branches on that value, so a mistyped or drifted number silently sends it down the wrong path. Every caller and the recorder should refer to one shared, named definition of these origins.

Today HomePlanDetailActivity starts RecorderActivity with "from" set to 10, alongside planId and userId, and expects a result. HomeMoreActivity and GuideADActivity do the same with 10, and MyPlanActivity passes 11 to RecorderActivity2. RecorderActivity2 defaults to 11 and uses that value to decide whether renaming a new recording also uploads it and releases the dialog. Nothing ties the senders' literals to what the receiver compares against, so a change on one side silently breaks the other. I'll use named origin constants on AudioRehearDialog, which probably already defines FROM_PLAN and FROM_ME. Here I import it and pass FROM_PLAN instead of 10. The remaining callers and RecorderActivity2's default and comparisons move to the same names. I still need to check how RecorderActivity reads "from".

FROM_PLAN must equal 10 and FROM_ME must equal 11, since the constant definitions aren't being touched and behaviour has to stay the same. A test should pin that the intent built from the plan detail page still carries 10, together with planId and userId. It should also pin that RecorderActivity2 without a "from" extra still falls into the FROM_ME rename-upload path. The same kind of cleanup applies to other magic numbers, namely the permission request code 2 and the issue/save result codes 272 and 273.